When a fingerprint capture does not finish with an OK status, the Ralsano capture path can still build the main image from the buffer. It then drops that image without disposing it. Failed or timed-out grabs should neither wrap the buffer nor leave a native image behind. Repeated failed captures must not leak.

In the capture routine, imageMain is created lazily. The first time it is null, the code makes an NImage from mImageBuffer through NBuffer and reads its width and height; imageMain is then used from then on, with later grabs writing into the same array. That check only asks whether imageMain is null, so it runs even when captureStatus is not OK and the buffer holds no valid frame. After that, the non-OK branch just sets imageMain to null. Any image already built is never disposed, so its native handle leaks.

I am adding a captureStatus == NBiometricStatus.OK condition to the lazy-creation check, so nothing is wrapped for a bad capture. In the non-OK branch I will dispose imageMain first if it is not null, because an exception or earlier work could still have left one allocated. I am keeping the reference handling of the OK path as it is, where NObject.ref hands the caller an extra reference. A test should run non-OK captures, including exceptions, and check that null comes back and no NImage stays alive.